The resource URI fetcher in app.fetch refers to the image library's request options through unreadable names: a type called l_2 and a method called g(). That makes the fetcher hard to read and maintain. It should use the library's real options type and context accessor, with the fetch behaviour unchanged.

Today ResourceUriFetcher implements DataFetcher<Uri>. Its fetch takes options typed as coil.request.l_2. It gets the package's Resources by calling options.g(), then packageManager.getResourcesForApplication(packageName). From its use, g() plainly returns a Context. The nearby FileUriFetcher, which takes the same fetch parameters, is moving to coil.request.Options at the same time. So I'll switch this file's import and parameter type to Options and read options.context in place of g().

The signature has to match the DataFetcher interface. I should confirm that the interface is declared with Options too, or the override won't compile. The logic doesn't change. isValidResourceUri and the lookup by package name stay as they are, and getResourcesForApplication can still throw NameNotFoundException when the package isn't installed. A test should pin this down. A valid android.resource URI should still map to its resource id. An invalid scheme, or a blank authority, should still return null.